Sending a request from the report, request-form and request-detail screens is the same boilerplate every time. Each screen shows the progress dialog, starts a thread, calls the API and hops back to the UI thread. It then hides the dialog, shows the JSON error on failure and only then runs its own success code. The copies can drift apart. Each screen should state only what it sends and what it does on success, with identical progress and error behaviour everywhere.

Right now ReportActivity, RequestAddonsFormActivity and RequestAddonsDetailActivity each repeat the same pattern inline. They call showProgress(true), spin up a Thread and call the ApiClient method with a ResponseCallback. That callback does runOnUiThread, calls showProgress(false), and on failure casts data to JSONObject and calls Messages.showJsonError before returning. Only after all that comes the screen-specific work: a toast and finish, setResult plus finish, or updating the like count and calling bindItem. ScreenActivity already owns the progress dialog, so it is the natural home for this frame. I'll add a small Request interface that takes a ResponseCallback, plus a send method that wraps the call, and give it the success callback directly.

Reusing ApiClient.ResponseCallback for onSuccess avoids a second new type. It always receives true, along with the cursor and data from the thread. The screens now drop their Messages and JSONObject imports where those go unused, and ScreenActivity gains them. Behaviour should stay the same. A test should pin down several things: the dialog hides on both outcomes, an error never reaches onSuccess, and onSuccess runs on the main thread with the cursor and data passed through.